The reports read the current fiscal year from a static field on `AccountingDialogs` called `codeC`. The name says nothing about what it holds. Yet this one value fills the "exercicio" report parameter, picks the signature row from EXERCICIO, and drives every `ID_EXERCICIO` filter. Anyone reading or changing a report has to trace the field back to learn that it is the exercise year.

I want the field to have a name that plainly says it is the fiscal year (exercício). Every report that uses it should use that name. The reports' output must not change.

In this report class, `AccountingDialogs.codeC` does four jobs. It fills the "exercicio" parameter, which is put into `param` twice in a row. It is the `ID_EXERCICIO` in the signature query against EXERCICIO. It is the key of the one-row query that drives the detail band. It opens both `where` clauses in `dadosAtivo` and the liability-side method, ahead of the `MES <= mes` and `ID_ORGAO IN (...)` filters. The sibling reports use it the same way: `RptAnexoXIV`, `RptAnexoXIVAnalitico` and `RptBalanceteDividaFlutuante`. In `getCancelado`, the balancete report also compares it against 2013, so it is clearly a numeric year. Nothing is broken in behaviour. The problem is only that `codeC` hides what the value means.

I am going to rename the field itself and update every reader. I considered keeping `codeC` and adding a second, well-named field beside it, but that does not work. This is a mutable static that is assigned somewhere in the dialog code. Two fields would have to be kept in sync by hand, and a report that read the stale one would quietly filter the wrong year. I also considered a getter, but that is a larger change than the problem calls for. A plain rename keeps the type and the value, so the number concatenated into each SQL string is the same. The `String.valueOf` conversions and the `< 2013` comparison also behave exactly as before.

The rename reaches well beyond this file. I have to change the declaration in `AccountingDialogs`. I also have to change wherever it is assigned, which is probably in the dialog that lets the user pick the exercise. Then every report that reads it needs updating: the Anexo XIV family, the balancete of floating debt, and probably others that I still need to find by searching the project. Since it is a static field, the compiler will flag every reference I miss. I will also check that no report template or reflective lookup uses the name `codeC` as a string, and that no local variable named `exercicio` would shadow the field in a class that uses it.

A test should pin down that the generated SQL and parameters do not change for a fixed year. Setting the field to, say, 2012 should give the same "exercicio" parameter and the same `WHERE R.ID_EXERCICIO = ...` text as before. For `getCancelado` it should still take the pre-2013 branch. Comparing a filled report before and after the rename for one exercise and month would cover the rest.